The message helper in the helper package does not work at all. Its package declaration does not match where the class lives, its imports point at types that do not exist, and the constructor and every public method just throw an Error about unresolved compilation problems. Spring cannot create the component, and no controller can show a success, error, info or warning message. I want the class to compile under br.ufrn.imd.imdevMvc.helper. Each method should take a message key and arguments, translate it for the current locale, and expose it to the view with its type. This should work for both redirects and plain model rendering.

Right now MensagemHelper declares the package src.main.java.br.ufrn.imd.imdevMvc.helper, and imports Tipo as Mensagem.Tipo and Autowired, Component, MessageSource, Model and RedirectAttributes from a package called unnamed. None of those resolve. Every body throws a new Error listing unresolved compilation problems, including the private constructor. So the moment Spring tries to instantiate the component, construction fails. Even if it somehow got past that, every call to sucesso, erro, informacao, cuidado or either addAtributo would throw.

The cause is purely structural. The package name includes the source-root path, and the imports do not name real Spring or project types. The sibling helpers have the same problem: JSONProcessor and AbstractUsuarioHelper, and the controller base class that imports MensagemHelper. All of them need the same treatment so they agree on br.ufrn.imd.imdevMvc.* packages. The helper also needs a message type with a Tipo enum holding SUCESSO, ERRO, INFORMACAO and CUIDADO. It should carry translated text plus that type, living in the model package as Mensagem. The existing doc comment on addAtributo already describes a Tipo that comes from Mensagem.

I'll correct the package and replace the imports with the real ones. For Spring those are Autowired, Component, MessageSource, LocaleContextHolder, Model and RedirectAttributes. For the project those are Mensagem and Mensagem.Tipo. Then I'll write the bodies. The eight public methods stay thin: each one picks its Tipo and delegates to the matching package-private addAtributo overload. That keeps the doc comment's promise that the public methods never expose Tipo. Each addAtributo resolves the text through the injected messageSource, using the key, the varargs and LocaleContextHolder.getLocale(). It then stores a new Mensagem under the attribute name "mensagem". The redirect overload uses addFlashAttribute so the message survives exactly one redirect. The model overload uses addAttribute. I'm resolving the text on the server instead of passing the raw key to the view. The model class is documented as holding already-translated text, and doing it here keeps templates free of message lookups. Both overloads must stay in step, as their comments warn.

The private constructor stays private, now with an empty body. Spring can still call it reflectively for a @Component. Nothing else can construct the helper, which matches the class comment.

Edge cases: an empty argumentos array is fine for getMessage. A key missing from the bundle will make getMessage throw NoSuchMessageException instead of silently showing the key. I'm leaving that strict behaviour as is, but callers should know about it. Both overloads write to the single name "mensagem", so a second call in the same request replaces the first message rather than adding to it. The views probably read "mensagem" and its texto and tipo, so those templates still need a look to confirm they match.

A test should mock MessageSource and set a known locale in LocaleContextHolder. It should check that each of the eight public methods produces a Mensagem with the right Tipo and the resolved text. For the redirect variants it should go into the flash attributes under "mensagem"; for the Model variants it should go into the model. Another test should confirm that the arguments and the locale are passed through to getMessage unchanged. A context-load test would also pin down that the component can now be created and injected into the controller base class.